Issue 67, items 5 and 6: columns are hard to reach from the rest of the app. A search for a column's word should find nothing while "Hide columns" is on, which is the default. After choosing "All" in the category/genre filter sheet, the column should be listed, and tapping it should open that column's list. A news article should show its body, including any link rows, below its buttons, and tapping a column's link there should open the column's list. Both paths need to work and stay covered by tests so they do not quietly break again.

Right now this test class has a `search(...)` helper. It types a query into the search bar, sends ENTER and idles until the loading indicator is on, then returns the root view. Nothing exercises the column filter or news links. So I am adding two tests next to that helper. Each one follows a real member's path through the UI instead of calling fragments directly.

For item 5, I search "suits" and first wait for the `search_no_result` string. That pins down the default: with "Hide columns" on, the column must not show up. Then I find the `SearchFragment` from the query bar and tap `filterCategoryGenreButton`. I get the opened `CategoryGenreSearchDialogFragment` through `PostJobTest.opened` and tap "All" and then confirm inside its dialog window, using `PlaylistJobTest.tapIn` with the string resources so the test does not depend on the language. After that, I tap the "Column: making of the suits" row and expect a `ColumnListFragment`. I wait for its "Behind the scenes" text and for `column_list` to have at least one child. Checking only that the fragment opened would pass even if the list stayed empty, so the child count matters.

For item 6, I open the app and then follow the deep link `toeitokusatsu://article/1` into `NewsDetailFragment`. The link row may sit below the fold, so I scroll `news_detail_list` to "Column: Behind the scenes" before looking for it. The layout claim is checked with geometry: the `body` view has a non-zero height and its top is at or below `share_button`'s bottom. Real geometry needs `GraphicsMode.NATIVE`. That also lets me take a "ttfc-news-links" screenshot and run `StartScreen.assertTextsApart`, so the link rows do not overlap the buttons. Finally, a touch on the link must open a `ColumnListFragment` with rows in it. The test needs an import for `NewsDetailFragment`.

There is a knock-on effect in the older comment test in `JobTest`. It works on the same news detail screen. Once the body takes real space under the buttons, the comment row probably sits lower, partly under the edit area that opens at the bottom. Then the reply button's touch, or the texts-apart check, could land wrong. I will scroll `news_detail_list` by 200 after posting the comment, the way a member would, so the row is fully above the edit area. That test should not be loosened or have its checks removed.

Edge cases to keep in mind: the no-result wait has to come before the filter change. Otherwise a slow first search could hide whether columns were actually hidden by default. Every `idleUntil` wait is bounded with a 10-second limit, so a broken path fails instead of hanging. The search test depends on canned data having a column that matches "suits", and the news test depends on article 1 carrying a "Column: Behind the scenes" link. Both need a look in the fixtures.